ScrollTrackingListAdapter is fixed to items of type Any, so adapters such as ContentsAdapter cannot declare their real item type. That breaks their declarations and forces casts. The adapter should take its item type as a type parameter, and every user of it should still compile and behave the same.

Today ScrollTrackingListAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback<Any>. ContentsAdapter already tries to extend it with two type arguments, SelectedFeature and ContentsViewHolder, which the class does not accept. I'll make the class generic over one item type T and keep the holder type fixed at RecyclerView.ViewHolder. A second parameter for the holder type would ripple further. With one parameter, the scroll-tracking base stays simple and subclasses cast their holder inside onBindViewHolder, as ContentsAdapter will.

Once the class is generic, AttachStateListener's kind-1 branches can't cast owner to the raw type anymore. Both the attach and detach paths need ScrollTrackingListAdapter<*>. They only touch selectedIds and scrollListener, which don't depend on T, so a star projection fits. Other subclasses and the ScrollChangeListener kind-1 path probably need the same look. A test should check that attaching still clears selectedIds and registers scrollListener, and that detaching removes it.